The take-look presenter sits outside the MVP package, at com.briteza.siss.takelook, while its contract TakeLookContract already lives under com.briteza.siss.mvp.takelook. The lease appointment list screen and the other take-look screens import from both places. The presenter should sit in the mvp.takelook package with the contract, named like the project's other presenter implementations. All screens that use it should still build and behave exactly as before. The point is a consistent, easier-to-navigate layout.

ErpLeaseAppointmentFragment extends BaseMvpFragment typed on TakeLookPresenter and implements TakeLookContract.TakeLookView. It imports the contract from com.briteza.siss.mvp.takelook but the presenter from com.briteza.siss.takelook. createPresenter builds the presenter with the fragment and getHostActivity(). The split package is the only problem; nothing is wrong with the screen's behaviour. I'm moving the presenter into mvp.takelook and naming it TakeLookPresenterImpl, so it reads as the implementation of the contract. For this fragment that means changing the import, the generic type argument, and the createPresenter return type and constructor call. The constructor arguments and the view wiring stay as they are. I could keep a deprecated alias class in the old package, but it would only keep the inconsistency alive, so I'm updating every caller directly.

Every other user has to change along with it. DemandTakelookRecordFragment, DemandTakelookAppointmentFragment, HouseTakelookRecordFragment, HouseTakelookAppointmentFragment and ErpHouseAppointmentFragment need the same edit. ErpAppointmentListActivity also still imports TakeLookContract from the old package, so it needs both imports fixed. Its presenter is built with the application context rather than a host activity, and that stays as is. I still need to search the project for any remaining reference to com.briteza.siss.takelook, including manifests, proguard rules and reflection, because a leftover would break the build or a runtime lookup. This is a pure rename with no logic change, so compilation is the main check. A quick smoke test of each take-look screen should confirm the presenter is still created and the lists still load.